On the password-reset screen, the result dialog behaves the same whether the reset worked or not. Two seconds after it appears, the follow-up action runs with no regard to the outcome. When the reset fails, for example because of a wrong SMS code, the screen should stay open with the phone, code and password inputs intact, and only the dialog should go away, so the user can correct the input and try again. A successful reset should keep its current behaviour. This screen also has to build against the renamed shared framework classes.

Right now `showDialog(int resource, String message)` builds a new `AlertDialog` and calls `show()` before `setContentView` on its window. It then sets the icon and message and always calls `handler.sendEmptyMessageDelayed(2, 2000)`. The handler therefore gets the same message two seconds later whether the icon means success or failure. My reading is that message 2 dismisses the dialog and then leaves the screen, which suits a successful reset. I still need to confirm this in the handler class. If that is right, a failed `forgotPassword` response takes the user off the page and the typed code and passwords are lost.

The only outcome signal that `showDialog` receives is the drawable resource. I don't want to change its signature and touch every caller in the callbacks. Instead I'll decide inside `showDialog`: send message 2 when `resource == R.drawable.img_finish_success`, otherwise send message 3. Message 3 will only close the dialog and leave the activity open. A short comment will record that a failure closes just the dialog and keeps the page. Any icon other than the success one counts as a failure. That is the conservative default, because staying on the page is never worse than leaving it by mistake. I'll update the Javadoc so it states which message is posted in each case.

The handler needs a case for 3. It also drives the `countdown` that starts at 120, so I have to check which `what` values the countdown ticks already use. Message 3 must not clash with them, and an unknown value must not fall through to a branch that finishes the activity. At the same time I'm renaming the handler class to `ForgotCountdownHandler`. The name is clearer about its role, and `PhoneCheckActivity` gets the same rename with `PhoneCheckCountdownHandler`.

There are edge cases. `dialog` is a field that each call overwrites. If a second dialog opens before the first one's delayed message fires, that message closes whichever dialog is current. This is the same as today, and I'm leaving it alone. If the user leaves the screen within the two seconds, the posted message still arrives. The dismiss path should therefore not assume that the window is still attached, and I'll check that.

The rest of this file has to follow the framework reorganisation that other activities are also taking. `UserPrefs` becomes `PrefsHelper`, `RequestFactory` becomes `ApiRequests` under the `net` package, `NetworkUtil` becomes `NetworkUtils`, `StringUtil` becomes `StringUtils`, and `ValidateUtil.isEqual` moves to `StringCompareUtils`. The call sites keep the same shape: `getInstance()` is still called and its result ignored, `getBlackbox()` and `getIpAddress()` are still static, and `sendForgotPasswordSms` and `forgotPassword` keep their arguments, including `"modify_android"`. I'll keep the validation order and the toast texts as they are. The handler class and the callbacks need to pick up the new names too.

A test should check that showing the dialog with the success drawable posts message 2 after 2000 ms, and that any other drawable posts message 3. When message 3 is handled, the dialog should be dismissed, the activity should not be finishing, and the code and password fields should keep their text. A regression check should confirm that the success path still ends the screen as it does today, and that the countdown on the resend button still ticks correctly after the handler rename.